Enum lookups in the models upper-case the stored or server string with the device's default locale. On devices set to Turkish, or to other locales with special casing rules, names containing "i" turn into strings that match no constant. Loading a race tier's sponsors, and the similar lookups elsewhere, should work the same in every locale.

In RaceTierSponsorship the sponsor_1 and sponsor_2 strings are upper-cased with toUpperCase() and then passed to InventoryItem.Manufacturer.valueOf. The comment says the names are stored with name() and read back upper-cased so they round-trip. That only holds when the default locale uppercases ASCII the usual way. Under a Turkish locale, "i" becomes a dotted capital İ, valueOf throws IllegalArgumentException, and the sponsorship fails to load. The fix is to pass Locale.ROOT, because the enum names are fixed identifiers and not user text. I considered replacing valueOf with an equalsIgnoreCase scan over values(), but that would change lookup behaviour in every affected class. Locale.ROOT keeps the current semantics exactly.

The same pattern appears in TimelinePublicEntry, VehicleUpgradePart, RaceHistory5v5TrackModel, DealershipVehicleGroup, UpgradeVehicleFragment, RacingState, InventoryDrop and DailyTask, so each of those needs the same change and the java.util.Locale import. A test should set the default locale to Turkish, deserialize a sponsorship whose manufacturer name contains an "i", and assert that it resolves to the right constant.